In the paged entry viewer, the favorite (star) icon in the toolbar menu does not show whether the entry being viewed is starred. It should show the filled icon for starred entries and the outline icon otherwise. It should update when the displayed entry changes and be correct as soon as the menu first appears. Separately, choosing Print before the entry has loaded can crash the screen. It should do nothing instead. Both matter because the viewer should reflect the entry's real state and never crash on an ordinary menu tap.

Right now the activity inflates `entry_viewer_menu` and keeps a reference to the `mi_fav` item in `favoriteMenuItem`, but nothing sets its icon from the data. `viewModel.entryLive` is observed only by `PagedEntryBinder`, which binds the content. The star therefore never tracks `entry.starred`. The print branch also force-unwraps `viewModel.entryLive.value!!`, so a tap on Print before the LiveData has a value throws.

The icon depends on two things that can arrive in either order: the menu (from `onCreateOptionsMenu`) and the entry (from the LiveData). I'll write one small helper that takes a nullable entry-with-details and sets `ic_fav` when `entry?.starred == true`, else `ic_fav_outline`. The helper does nothing while `favoriteMenuItem` is still null. I'll call it from a second observer on `entryLive` and also from `onCreateOptionsMenu` using the current value. That way whichever arrives last sets the right icon. I could route this through `PagedEntryBinder` or call `invalidateOptionsMenu` on each change, but that binder is a separate class, and re-creating the menu is heavier than one `setIcon`. A null entry falls back to the outline icon. For print, I'll replace the `!!` with an elvis `return true`, so the selection counts as handled and simply does nothing.

Tests should check four things. The icon is filled for a starred entry and outline for an unstarred one. It updates when `entryLive` emits a different entry. It is correct when the entry loads before the menu. Choosing Print with no loaded entry does not crash. Whether toggling the favorite elsewhere in this activity pushes a new `entryLive` value still needs a look.